The binding classes declare several child views with the type `setImageIcon`. This reads as a method name, not a view class. It is unclear what kind of view it stands for, and it does not match the other view types these bindings use. In PreviewSettingsBinding, the `motionVisibleObservable` field and its constructor parameter have this type. The same type appears in the sibling form and footer bindings and in the subclasses that cast views to it. These slots should be typed as the container view they really hold, a ConstraintLayout, so the bindings read and compile consistently.

Right now PreviewSettingsBinding stores `motionVisibleObservable` as a `setImageIcon`. It comes in as the seventh constructor argument, after `goneObservable`. The constructor passes only `displayHint`, `view` and a fixed 0 up to BaseBinding, and the child views stay in this class. The name `setImageIcon` is lowercase and verb-like, and what it refers to is unclear. Every subclass that builds one of these bindings has to cast an element of its view array to that type. The view in that slot is a layout container, so ConstraintLayout is the honest type to declare.

I will retype the field and the matching constructor parameter, and nothing else in this class. The parameter keeps its position, so callers pass the same arguments in the same order. I considered widening the type to View or ViewGroup, since the constructor does no checks anyway. I'm not doing that, because every other slot in these bindings uses a concrete view type, and a concrete type keeps the subclass casts meaningful. The same change has to land in PreviewFormBinding (`onWorkerData`) and PreviewFooterBinding (`motionVisibleObservable`). It also has to land in the concrete subclasses. ItemDetailBinding casts `objArr[4]` and its own `taggedView` from `objArr[0]`. ResultViewHolder casts `unbound[2]` and its `icon` from `unbound[0]`. Its comment about evaluation order, which names the type, needs the new name too. The subclass of PreviewSettingsBinding is probably among the other files and needs the same cast updates. The ConstraintLayout import also needs adding wherever it is missing.

The risk here is a runtime ClassCastException. That happens if the views resolved into those slots are not actually ConstraintLayout instances. So a test should inflate each affected binding and confirm construction succeeds. It should also check that the retyped slot holds the expected view, and that the slot-0 views get their tag cleared as before.